The profile subscriber that handles the payment-required case still depends on the project's own stream, disposable and response wrappers. Meanwhile the repositories, the other subscribers and the result callback are moving to plain RxJava 2 and Retrofit types. The callback's outcomes are now `onSuccess`, `onError`, `onPackageRequired` and `onFailure`. This subscriber should plug into that same stack and report the same four outcomes. Otherwise self-profile loads that can hit HTTP 402 stop compiling or stop reaching the UI.

Today `PaymentRequiredSubscriber` implements `StreamObserver` and registers each `DisposableHandle` in `repository.disposables`. In `onNext` it casts the value to `ApiResponse` and reads the `raw` field as a `RawResponse`. A successful response goes to `onSuccess` with the body. A failed response with code 402 goes to `onPaymentRequired`. Any other failure goes to `onError` with the message. A thrown error goes to `onNetworkError`. `SelfProfileRepository` now holds a `CompositeDisposable`, and `LoadResultCallback` in `result` has renamed its payment and transport outcomes. So this class no longer matches either side.

I'll switch the class to the same pattern its siblings use: it implements `io.reactivex.Observer` and takes an RxJava `Disposable`. The value is cast to `retrofit2.Response`, and the okhttp response comes from `raw()`. Status is read through the accessors `isSuccessful()`, `code()`, `message()` and `body()`. I'll keep the branch order unchanged. Success is checked first, so 402 is only considered on non-successful responses, and every other failure still goes to `onError`. 402 now maps to `onPackageRequired` and throwables to `onFailure`.

Since the cast is unchecked, any other emission type would fail at runtime. That makes it worth confirming that the Retrofit service methods feeding this observer really return `Observable<Response<…>>`.

Tests should check four routes:
- a 2xx response delivers `body()` to `onSuccess`
- a 402 calls `onPackageRequired` and nothing else
- another error code passes the status message to `onError`
- an emitted throwable passes its message to `onFailure`

They should also check that the disposable is added to the repository's composite.